The posting list adapter turns its integer counts (image count, views, favorites, comments) into text by boxing each int into an Integer and then calling toString. This is noisy and allocates for nothing. The labels should show the same text with plainer, direct int-to-string handling, consistent with the similar cleanup elsewhere in the app.

In PostingListAdapter, when a posting has img_count above zero, the thumbnail count label is built from Integer.valueOf(img_count).toString() plus "张". The read, praise and comment labels also go through Integer.valueOf(...).toString() before setText. None of this boxing is needed. Integer.valueOf may hand back a cached instance for small values and allocates for larger ones, and the pattern hides the intent. The same idiom shows up across the project's adapters, fragments and URL builders, so I'm cleaning it up in one sweep.

Where the number is joined to a literal, as with the "张" suffix, plain string concatenation already converts the int. Where the number stands alone, String.valueOf(int) gives the same decimal text and makes it clear that setText gets a String. I'm not writing "" + count, which is a less clear trick. The rendered text has to stay exactly the same, zero and negative values included. So a check should confirm that each TextView shows the same string as before for a few sample counts. The GONE branch when img_count is zero stays as it is.